The three code paths in CgmBleManager that build a NewRecord, serialize it with Gson and pass it to AES_ENCRYPT hold the record in a local named `cloneNewRecord`. That is the same name as the static factory `NewRecord.cloneNewRecord()` that produces it, so lines like `cloneNewRecord.setDc1(...)` are easy to misread as calls on the factory. The device class next to it has similar noise: a buffer named `a` and a few locals that are assigned but never used. I want these names made clear and the dead locals gone. The JSON and the bytes sent must not change at all.

The record-forwarding blocks in CgmBleManager all follow the same pattern. Each creates a byte[1024] output buffer and gets a record from `NewRecord.cloneNewRecord()`. If the BluetoothDevice is non-null it sets the name and MAC, then copies fields from the incoming record. The first block copies the scaled currents, index, time, state, power and temperature. The second copies time, index, the warning flags, trend and value. The third copies the full set including type. Each block then serializes with `getGson().toJson(...)` and passes the string to `CGMDataHandle130.AES_ENCRYPT`. Nothing in this logic is wrong. The problem is only the variable name: a local called `cloneNewRecord` assigned from a method called `cloneNewRecord()` makes every later setter call look like static access. In blocks of ten or more setters, that slows down anyone reading or reviewing them.

I'll rename the local to `newRecord` in all three blocks. The name says what the object is, a fresh record about to be filled and serialized, and it no longer matches the factory method. I'm leaving the factory call, the order of setters, the scaling by 10.0f with int casts, the null check on the device and the JSON/encrypt step exactly as they are. The Gson output depends on the object's fields, not on the local's name, so the serialized string and the encrypted length stay the same.

The repetition across the three blocks suggests a bigger option: pull the shared start and end (create the record, set Bt/Mac, serialize, encrypt) into a helper and pass the field-specific part in. I'm not doing that now. Each block copies a different set of fields from a different record type, and what happens to the encrypted buffer afterwards also differs. In the third block, for example, it depends on `DeviceSettings.isGjDataReceiveType`. A helper would need a callback or several overloads, and that is a real structural change that should be reviewed on its own. A rename has no behavioural risk and fixes the readability problem now.

The related cleanup in CgmBleDevice is similar. In the manufacturer-name and 2abe characteristic callbacks, the raw-bytes local `a` becomes `value`; the `new String(...)` conversion and the store call stay the same. I'll also remove the `mBlueName` locals in the GS1-3E, GS2-4E and version-0/revision-9 activation branches, and the unused `deviceLen` in the empty-version path. None of these are read later. One detail: `mBlueName` was assigned from `getBluetoothDevice().getName()`, so removing it drops a call. I expect that makes no practical difference because nearby code in those paths still uses `getBluetoothDevice()`, but I'll check that getter before finishing.

I also need to confirm that `newRecord` doesn't clash with any field or other local in those method scopes, because shadowing a field would quietly change what the setters act on. The compiler will catch a duplicate local, but not a shadowed field, so I'll check the class members.

For tests, the useful property is that the output is identical. A test that feeds a fixed record with known values, bluetooth name and address into each of the three paths and checks the Gson JSON string would pin this down. Comparing the encrypted byte count passed to the listener would as well. If those results match before and after, the rename did exactly what it should.